This class does not compile. Two joins pass their arguments in a shape that Kotlin's joinToString and joinTo do not accept from Java, and an import appears to be unused. The build should succeed again. The ambiguous-function error message and the annotation text must render exactly as their comments describe.

Two Kotlin collection joins are called from Java in a form the compiler rejects. The error for an ambiguous function name calls joinToString with the members, "\n", two nulls, the MemberRendering.DEBUG transform and a trailing 30. The annotation renderer calls joinTo with ", ", "(", ")", EntryFormatter.INSTANCE and a trailing 48. Neither call matches a public overload. The transform is out of position, and the trailing integer is not a parameter of either function. From Java every parameter has to be given, in order: separator, prefix, postfix, limit, truncated, then transform. Kotlin's defaults for the ones we do not care about are an empty string for prefix and postfix, -1 for limit (no truncation), and "..." for truncated.

Those explicit values keep the intended output. The message still lists every member found under the name, one per line, with nothing around the list and no cutoff. The annotation entries are still joined with ", " inside "(" and ")", so an empty map still gives "()". The app.account.ActionHandler import appears unused, so I drop it rather than chase whether it resolves. A test should check three things: an annotation with no values renders as its canonical name plus "()"; several entries come out comma-separated; and the ambiguity message contains all members, newline-separated and untruncated.